Several entry points into binding a phone number each open the settings-package BindPhoneNumberActivityMango screen. These are case 4 of this listener, the account screen, the unbind flow and the set-password flow. Every one of these should instead open the wallet package's BinderPhoneActivityViewLemon screen. That way users reach a single, consistent phone-binding page no matter where they start.

Right now case 4 of the action switch in MultiActionListener starts BindPhoneNumberActivityMango through a plain Intent with no extras. The same class is also referenced from AccountActivityOrange, TaggedHolder, ClickDispatcher8 and VsyncCallback. VsyncCallback casts its target to it in case 11 before calling finish. Leaving even one of these on the old class keeps a second path into phone binding. So I'm switching every reference, not only this listener, to BinderPhoneActivityViewLemon in the wallet activity package. Here that means swapping the import and the class literal.

One thing to check: ClickDispatcher8 passes a "password" extra. The target activity still needs a look to confirm it reads that extra the way the old screen presumably did. Another is the VsyncCallback cast: the task posted with case 11 must now be built around the new activity, or the cast will fail at runtime. I'll also search for any manifest entry or remaining use of the old class that needs cleanup. A test should confirm that case 4 fires an Intent whose component is BinderPhoneActivityViewLemon.